The maternal visit tests open a resident's follow-up list by launching UserFollowUpList directly with a username extra. A real user never gets there that way. They go from the home page's 随访 entry, pick the due list's tab, and tap the resident's row. As a result the tests never cover how the app actually routes a resident to their follow-ups. Breakage in the due list's tabs, its rows, or the extras it passes would go unnoticed. The tests should reach the antenatal and postpartum residents the way a user does, by name under the 孕产妇 tab.

Today both maternal tests log in a patient and then call showTab with the patient id ("p2101" or "p2103"). That helper builds an Intent to UserFollowUpList with a "username" extra, sets the activity up through Robolectric, and waits for the content fragment. The tests use it four places: the first open, and the reopen after a save to check listing and reloading. Because the activity is handed its extra by the test, whatever AllFollowUpList does to open it goes untested.

The shared helper class now gains a route through the due list. It opens 随访 from home, taps the named tab in the tablayout, and waits for a row whose tx_name equals the resident's name. It then taps that row and follows into UserFollowUpList, waiting for the same content fragment as before. showTab goes away, and the child visit and mental illness tests move over too. So here I swap every showTab call for FollowUpForms.fromDueList("孕产妇", name) and drop the static import. I call it qualified rather than adding a new static import, which keeps the rest of the imports as they are. The antenatal resident is 李娜 and the postpartum one is 赵敏. Those names have to match what the fixtures for p2101 and p2103 store, and they probably do, but I should check. If a name is wrong, the row lookup never succeeds and waitFor will presumably just time out.

I don't inline the route in each test because the same path serves several test classes. It also needs to register the opened list so later tests don't get stray refreshes. One edge case is whether a resident still appears in the due list after a visit is saved or follow-up is stopped. The reopen in the antenatal test depends on 李娜 still being listed under 孕产妇 at that point, and the same holds for 赵敏 after her 42-day check. That depends on the due list's filtering, so it needs a look.

The assertions stay put. The first test still expects recheck_add_followup GONE and first_add_followup VISIBLE at the start, then one row in first_listView on reopening. The postpartum test still expects postpartum_add_followup VISIBLE, and both lists populated later. With those unchanged, the tests now also pin down that the due list leads to the right resident's follow-ups.